For companies that name their periods by fiscal year, such as 联想集团 (00992), the semi-annual analysis background table heads its columns in a way that does not follow the fiscal-year convention the annual table already uses. The semi-annual columns should read like "联想集团 2025财年下半年" next to "联想集团 2024财年下半年", so fiscal-year companies stay consistent and readers are not misled about which half is compared.

In `loadBackgroundQuota`, fiscal-year companies already get an annual column such as "联想集团 2024财年" for ANNUAL_PK, with USD amounts converted to 人民币. The semi-annual path probably still labels periods on a calendar basis, or does not map the period month onto the company's fiscal halves at all. The fix belongs in whatever shared period-label logic the annual case uses, not in a one-off branch for SEMI_ANNUAL_ANALYSIS. That logic must decide which fiscal year a report month belongs to and which half it is. Per the rule I am pinning down, a December period is the second half (下半年). The comparison column must be the same half one fiscal year earlier.

The test should cover 00992 with framework period "2025-04" under SEMI_ANNUAL_ANALYSIS. It should assert that the table header starts with "| 指标 | 联想集团 2025财年下半年 | 联想集团 2024财年下半年 |". I check only the prefix so the assertion does not depend on the exact converted amounts. The existing annual, calendar-year and 竞争分析 cases should still pass unchanged, and I still need to check that calendar-year semi-annual labels are not affected.